The video upload service and several frame activities compare FFmpeg return codes and notification defaults against bare numbers such as 0, 255 and 5. Readers have to remember what each number means, and the only explanation lives in scattered comments. These checks should use the library's and platform's named values so the intent is clear and cannot quietly drift from what the libraries define. Behaviour should stay exactly the same.

In ForegroundVideoUploadService the FFmpeg.executeAsync callback treats returnCode 0 as success and uploads the compressed outputFile. It treats 255 as a user cancel and falls back to uploading selectedVideoPath. Anything else is a failure. The notification builder calls setDefaults(5), and that value can only be read by knowing the bit layout of Notification's default flags. mobile-ffmpeg's Config already names the success and cancel codes as RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Notification exposes DEFAULT_SOUND and DEFAULT_LIGHTS, which OR together to 5, so setVibrate(null) after it still leaves vibration off. Using these names keeps behaviour unchanged and ties the meaning to its source. I prefer that over defining local constants, which would only copy the numbers again.

This file needs a Config import. Notification is probably already imported here; I still need to check that. The sibling files follow the same pattern and get the same treatment. ForegroundVimeoVideoUploadService needs a Notification import. VideoViewActivity needs a Config import. The other activities probably already import Config; I should confirm that before building. HappyBirthdayFrameActivity also passes -2 to measure(), and LinearLayout.LayoutParams.WRAP_CONTENT is that same value, so the same cleanup applies there. Because the values are identical, a test should simply confirm three outcomes: a success still uploads the compressed file, a cancel still uploads the original, and the notification still plays sound and lights without vibration.